The mixed-list module with its column setting misbehaves. With itemNumOneLine set to 1, a row still shows two items. With values above 3, the row has only three cells, so the layout and item indexing do not match what a row can hold.

Separately, when a second tab starts loading before the first tab's page arrives, the tabs interfere. The first tab's page gets cached under the wrong address, and its load-more continues from another tab's offset.

Rows should hold exactly one item per configured column, capped at three. Each tab should page and cache its own list independently. Tests should pin both behaviours down.

In the style-5 adapter, columnNum is read straight from attrs/itemNumOneLine, defaulting to 2. When a row is built, position is _position * columnNum. The item at position + 1 is then added whenever it exists, even with one column, so a one-column row shows two items. A row has three cells, so a count like 4 indexes rows four items apart while only three are drawn, which skips items. My fix caps columnNum at 3 with Math.min and only takes the second item when columnNum > 1.

In the fragment, loadedId and loadedCount are single fields shared by every tab page. The success callback also reads the fragment's url and offset fields at the moment the response arrives, not when the request was made. If tab B requests after tab A, A's refresh response is saved through Util.save under B's url. Its loadedCount is then mixed with B's. My fix keys the paging state by the DataListView and captures url and offset in finals before the request goes out. A single shared field that gets reset per tab would still break when responses interleave, because the callback needs the values from its own request.

To test the columns, I mutate the attrs entry of the live map returned by ConfigureUtils.getModuleData("mixlist"). First I set itemNumOneLine to "1" and launch, then I set it to "4" and launch again. I unwrap the HeaderViewListAdapter so that header rows don't shift the indexes, then render rows 0 and 1 with getView. The expected texts are "[要闻 01][要闻 02]" for one column and two rows of three consecutive items for four. That pins both the single-item row and the cap of three, and shows that no items are skipped between rows.

The tab test has to force the bad interleaving deterministically. I want to hold the column_id "1" response until the other tab has asked for its page, and I want the existing content handler to still produce real data. The server keeps handlers in a private apis map, so I reach the original "mixlist/content" Api by reflection. I then install a handler that awaits one of two CountDownLatches before delegating. If a latch times out after five seconds, the handler returns null instead of hanging the test. I launch, click the "本地" tab, release the first latch, and wait until the list has more than two rows. Then I release the second latch and wait for "两千册新书上架".

The assertions check three things. The DBListBean looked up at server.baseUrl() + page1("1", "要闻") must exist and contain "要闻 16", so the first tab's refresh was cached under its own address. After going back to "要闻" and scrolling near the end with setSelection, load-more must request offset=20 with column_id=1. And the adapter count must grow by exactly two. A leaked offset from the other tab, or a loadedCount summed across tabs, would change the offset in that URL or the number of rows added.

Edge cases need some care. Screens.find returns the first ListView, which I expect is the first tab's page, so it is worth confirming that during the test. The attrs mutation is not restored inside the test, so I should check that each test starts from fresh configuration. The loadedCount lookup on load-more assumes a refresh has already put a value for that list; a load-more before any refresh would unbox null, so that path is worth a look.